The fragment enables auto load-more on its refresh layout through an opaque one-letter call, `C(true)`, and implements an injection hook named `initInject`. Neither name says what it does. Both should read clearly, with refresh, paging and injection behaviour left exactly as it is.

Right now DdqNewFragment calls smartRefreshLayout.C(true) right after wiring the item click handler and before setting the OnRefreshLoadMoreListener. It also overrides initInject() to call getFragmentComponent().inject(this). The meaning of C is unclear at the call site. From its placement next to the load-more listener, I take it to be the switch for automatic load-more when the list scrolls to the end, so I name it setEnableAutoLoadMore. The hook becomes injectDependencies, which says what it does.

Because the method carries @Override, the abstract or base declaration in BaseMvpFragment, and every other fragment that overrides it, has to be renamed at the same time, or the build breaks. The refresh layout class also has to expose setEnableAutoLoadMore, and I still need to check that. A test should confirm that scrolling to the bottom still triggers a() with the same selectedRound, and that the presenter is injected before it is used.